Three small helper routines misbehave. A field holding an invalid year becomes valid once a positive offset is added to it. Rounding to a given number of decimal places loses precision because it passes through float. Copying a file leaves both files open if anything fails midway. Each should give correct results and release its resources.

In the year handler, `parseJahr` yields a value that is treated as valid only when it is greater than zero. But `modifier` is added before that check, so an unparseable or zero year plus a positive offset passes and gets written back into the text field. I want the offset applied only when the parsed year is already positive. The existing `jahr > 0` check stays as it is, so a valid year pushed to zero or below by a negative offset is still rejected. In the rounding helper, `Math.round(z)` returns a long, and the `(float)` cast then drops the result to float precision before the division by `multi`. Assigning the long straight back to the double keeps full precision.

For `copyFile`, the streams are closed only on the success path, so any exception leaves them open. I'll open both in a try-with-resources header, so they are closed on every exit. If the output file cannot be opened, the input is still closed. An error while closing now lands in the existing catch and returns false. Tests should cover: year 0 with a positive offset stays invalid; a value with many significant digits rounds without float artefacts; copying from a missing source returns false.